The project still passes Compose state values around under a local ValueSetter type, casting to it or to StateHolder, even where the values are really Compose State or MutableState objects. These casts and signatures should use the real Compose state types, so they stay consistent across files and the casts hold at runtime.

In DeferredTask's case 0, first and second are cast to StateHolder and assigned to ValueSetter locals. After that the code only calls getValue() on them. It reads the PackedSize values to decide whether the offset is 0. Nothing there writes a value, so read-only androidx.compose.runtime.State is the right type, not MutableState. I'll add the State import and cast both fields straight to State. The PackedSize comparison logic stays as it is.

This is part of a wider cleanup. Across the codebase, ValueSetter is being replaced by State where code only reads, and by MutableState where it writes or remembers a wrapped value. That covers casts, fields and constructor parameters in other classes. Whoever builds DeferredTask probably passes objects that do implement State, but that still needs a check. A test should confirm that case 0 returns an offset of 0 when either packed size is 0, and that no ClassCastException is thrown.